News pages misbehave in three ways. After rotating the phone on an open news page, the page is empty and share has nothing to send. After going back from a linked news page to the outer one, share still sends the linked page's title instead of the page now on screen. If the user presses back while a linked page is still loading, the late reply can land on a screen that is gone and cause an error. Each page should keep its own news, so that share always matches the page shown, and a late reply should be dropped quietly.

Today `NewsViewFragment.newInstance` stores the news only in a field and puts an empty arguments bundle on the fragment. When the activity is recreated, the fragment comes back from saved state with `news` null, and `loadFromBundle` adds no page. `show` also calls `Flurry.getInstance().show_newsItem(news.getNid())` rather than using the `nid` it is given, so it depends on that field being set. The reply callbacks, `onGetNewsData` and `onGetEventsData`, call `show` unconditionally, even when the fragment is no longer attached. The page views do not remember which item they display, so going back cannot restore the outer page's share text.

One fix for rotation would be to save just the id and fetch the news again after recreation. That adds a network round trip and a blank state while it loads. `News` is a plain Gson-filled object, so it is simpler to make it `Serializable` and put it into the arguments under `EXTRA_NEWS_DATA`. `loadFromBundle` then reads it back when the field is empty. For the late reply, I could try to cancel the request on back, but the requests run on AsyncTask and cancelling is awkward. An `isAdded()` guard in both callbacks is enough. `show` should log the `nid` it receives. Each inflated page gets its item set as a tag, so that back can read the outer page's item and set the share texts again. The events side shares this fragment and gets the same behaviour; its tests need updating too.

Edge cases. The reply has to arrive after the page is gone, not before, or the test proves nothing. I need a way to hold the app's requests, so I'm adding `holdRequests` to `AppTestSupport`. It blocks `AsyncTask.SERIAL_EXECUTOR` on a latch until the test counts it down. A dropped reply must also not show an error dialog, so the test checks that `ShadowAlertDialog.getLatestAlertDialog()` is null after the wall-clock wait. Rotating while a linked page is open is probably only half covered: only the news from the arguments comes back, not the full history. I'll leave that for now.

In this test class, the existing back-navigation test changes. After returning to the first page, I check that share's subject is "Расписание автобусов меняется с понедельника" and not the linked page's title. Then I hold requests, follow "innerlink://nid4" through the WebViewClient, and press back before the reply comes. The latch is counted down only after the "one more tap" toast appears. Then I assert that no alert dialog appeared. The menu-then-`getNextStartedActivity` steps repeat, so I'm pulling them into a small `shared(main)` helper.

A new test, `aNewsPageKeepsItsNewsOverARotation`, launches through an `ActivityController` and opens the first row. It waits for one page, calls `recreate()`, and waits for the share menu item to exist on the new activity. It then asserts the shared subject matches the first news. That pins down that the item survives through the arguments, and that the share texts are set from it.